The "directions" button on the cars screen builds its own Google Maps navigation intent, copying the one used on the main and favourite parking screens. The two copies can drift apart. Both screens should open directions the same way, from a single place.

Right now DirectionClickListener.onClick picks the parking from the fragment. It uses MainFragment.parking for the main screen and FavouriteParkingFragment.selectedParking otherwise. It then starts an ACTION_VIEW intent on a maps URL with daddr set to latitude and longitude. CarsDirectionClickListener.onClick builds the same coordinate string and intent by hand. I could make DirectionClickListener accept the cars fragment too by adding another instanceof branch. That would pull a third fragment type into an already awkward ternary. Instead I'll move the intent building into a static openDirections(Fragment, DataParking) on DirectionClickListener. Both listeners call it with whatever parking they already hold, so the cars listener needs no Intent or Uri imports. The URL format stays identical, so behaviour shouldn't change.

A test should check that clicking directions on each screen starts an ACTION_VIEW intent whose URI carries that parking's latitude and longitude. On the test side I'm also swapping ManualParkingTest's private stored() helper for the shared AutoParkingTest.parkings().